The launch screen's code uses names that mislead. The field holding its handler is called handler2. The method that fetches the launch game info from the server is named as if it sets up a status banner. Readers of the launch flow and its retry path get a wrong idea of what happens. Rename these so the code says what it does, with no change in behaviour.

In LaunchActivity, onCreate builds a BaseActivityHandler into handler2 and posts a LaunchNavigationTask to it with a 500 ms delay. The method initStatusBanner checks HttpUtil.isNetworkConnected. When connected, it sends an async GET for game_j.ss with the current GameConfig.gameId, routed back through handler2 with MSG_LAUNCH_INFO, and shows a "正在获取数据" progress dialog if none exists yet. Nothing there touches a banner. Its job is requesting the launch game's info, so requestLaunchGame is the honest name. The field becomes launchHandler, which says whose handler it is, where "2" says nothing.

This is a pure rename. I keep the method's final, package-private signature so its callers in the same package still compile. Those callers are LaunchNavigationTask, which calls it when the game is launchable but GameConfig.gameInfo is still null, and LaunchDialogClickListener, which calls it after dismissing the retry dialog. Both need their call sites updated, and their comments that talk about restarting the status banner should now say the info is requested again. I should still grep for any other references, including reflection or string lookups. A test only needs to pin down that behaviour is unchanged: the delayed navigation still fires, and the request still uses the same URL, handler and MSG_LAUNCH_INFO code.